In the logistics tracking list, rows that scroll back into view sometimes keep the red highlight text or have the connecting line hidden, even though they are not the first entry. Each trace row needs to show the correct default styling every time it is displayed.

In LogisticsAdapter.convert I set the address and time text and then style the row according to itemCount. Position 0 gets red text, a large dot and a red line, and some branches probably also hide line_view. Because BaseQuickAdapter recycles view holders, a view that was red, or had its line hidden, keeps that state when it is bound to another position unless every branch writes every property. The fix is to reset those properties at the top of convert and let the when block override them.

I don't want to hardcode a default color, because the layout's theme color should stay the source of truth. So I capture the TextView's original textColors as a ColorStateList the first time the view is bound, store it as a tag keyed by the view id, and restore it on each bind. The first bind sees the unmodified layout color, so the captured value is correct. Making line_view visible again is the other default. A test should scroll a long list and check that non-first rows keep the layout color and show the line.